The workflow camera binders, including the corner-radius one, still reference an old `databinding.WorkflowCameraViews` type and view fields such as `polygonView`. These no longer line up with the camera layout's generated binding. The binders need to target the current binding so that configured polygon styling reaches the document view again.

Today `CornerRadiusBinder` imports `databinding.WorkflowCameraViews`. On each invoke it reads `fragment.cameraConfiguration[params.key]`, casts it to Int and passes it to `views.polygonView.setCornerRadius`. The generated binding for the camera layout is probably now `io.gallero.sdk.ui.workflow.databinding.WorkflowCameraViewsBinding`, and the polygon view is exposed as `workflowGenericDocument` rather than `polygonView`. So the old import and field no longer match. I can import the new class under the alias `WorkflowCameraViews`, so the constructor parameter type and the rest of the file stay as they are, and only the field reference changes. Renaming the parameter type in every binder would mean more edits for no gain.

The Int cast stays, so a missing key or a non-Int value still throws. The same swap is needed across the sibling binders: fill, stroke, shadow and auto-snap ones go to `workflowGenericDocument`, cancel goes to `cancelButton`, background to `container`, and shutter to `captureButton`. Other binders not yet touched still need a look. A test should check that invoking the binder puts the configured radius on `workflowGenericDocument`.